Several test classes each keep their own private copy of the helper that finds the screen in HomeActivity's fragment container, and their own helper for getting a laid-out RecyclerView row. The copies differ: some never scroll, and some click a child index instead of an adapter position. Tests should share one reliable version.

In this home-screen test, current(HomeActivity) reads the fragment container, and item() scrolls first and then measures and lays the list out once before calling findViewHolderForAdapterPosition. Other test classes repeat this. The product tests already measure and lay out, scroll, and lay out again, which is sturdier because scrollToPosition on a list that has not been laid out may not bring the row into place. The settings and orders tests use getChildAt(position), which only matches the adapter position while nothing has scrolled. I'll put one current(Activity) and one item(RecyclerView, int) on the AppTest base class. They will use the two-pass layout, and current will cast to FragmentActivity so that settings screens can call it too.

Then each local copy goes, and unused imports go with it, here the KeyEvent import among them. Callers that used row(...) to click switch to item(...).performClick(). ProductTest's overload item(View, int, int) stays and delegates to the inherited item. The existing tests should still pass, and they should pick the right row when the position is beyond the first screen.